Several tests wait for the next started activity with the same hand-rolled polling loop, each copied with its own timeout. The ShareActivityTest install check does this too. It should use one common way to wait for and fetch the started intent, so these tests stay short and behave alike.

Right now the sina "no client" path in ShareActivityTest clicks the positive button. It then polls with Host.idleUntil, stashing Host.nextStarted() into a one-element Intent array until it is non-null, with a 20000 ms limit. After that it checks the type and the data path against the apk. The same array-and-lambda block appears in RecommendSoftActivityTest, VersionCheckTest and SendErrorTest, and SendErrorTest uses 10000 ms. The array exists only because the lambda cannot assign a local. This is noise, and the copies drift in their timeouts.

I'll fetch the intent through the shared helper AdStripTest.started() in the core ad test code and import it. A single helper means one place sets the wait and fails clearly when nothing starts. It should probably own its assertion, so the caller doesn't need assertTrue here. The type and path assertions stay as they are, and the test should still confirm the install intent points at the downloaded apk.